The response and request data classes, LoginBean among them, carry many setters and getters that nothing in the app calls. They add noise and warnings and make it harder to see what is actually used. I want the unused accessors gone, with parsing and behaviour unchanged.

LoginBean extends ReturnInfo and holds userId, tokenStr, refreshToken, userType, jumpType and functionId. Each field has a getter and a setter, and getJumpType converts the string through BaseParser.parseInt. As far as I can tell the app only reads these values after a login response is parsed, so the setters look dead. The same pattern runs through the other beans and entry classes. I will drop the accessors with no callers and the unread client and endpoint fields on LSWebViewClient, and keep the accessors in use, such as the getters here and the setters on PasswordEntry, rather than strip whole classes or switch the fields to public.

The risk is in how the beans get filled. If the JSON library sets fields by reflection, probably Gson, removing the setters changes nothing. If any path relies on setters instead, that would break, so I still need to check the converter setup and search for callers before removing each setter. A test should parse a sample login response into LoginBean and check that every getter returns the expected value, including the integer from getJumpType.